After a password reset, the user that stays cached has no roles. The fetched roles only reach the returned value. Screens and checks that read the cached user therefore act as if the user has no roles until something else refreshes it. After a successful roles fetch, the cached user should carry the fetched roles.

Today `onComplete` in `ResetPasswordUseCase` builds a `UserCacheData` with `emptyList()` roles, caches it, and sets the login mode. It then calls `getUserRolesAndPermission()`. On success it builds a second `UserCacheData` from `rpResults.body()?.data?.roles` and wraps that in `State.success`, but it never writes it back. The cache keeps the empty-roles copy, and anything reading it rather than the returned state sees no roles. The username login flow has the same gap and gets the same fix.

I keep the order of steps and, on success, build the rolled user once. I pass it to `dataHelper.updateUserData` and return it in the same `State.success`, so the cache and the result agree. A null body or null data still passes null roles to the mapper, and that null-roles copy is now cached too. The failure branch stays as it is: the empty-roles user and the token remain cached while an error is returned. A test should check that after a successful reset the cached user's roles match the fetched ones.